The PostDto constructors use misspelled or unclear parameter names: "picearl" for the picture link and "_sreenName" for the screen name. Anyone reading or calling these constructors has to guess what the arguments mean. The parameters should have clear, correctly spelled names that match the fields they fill, and behaviour must stay exactly the same.

Both PostDto constructors take a parameter named picearl and assign it to mPictureLink. The second constructor also takes _sreenName and assigns it to screenName. These names are typos or otherwise unclear. At a call site or in IDE hints they tell the reader nothing. I'll rename them to pictureLink and _screenName so they match the fields they set. I'm keeping the underscore prefix on _screenName because it matches _profilePicUrl and _source, which sit next to it in the same signature. The assignments stay the same. Only the names on the right-hand side change.

In Java, parameter names are not part of the signature. Positional call sites therefore need no edits, and overload resolution and the Parcelable handling are unaffected. The same readability cleanup is happening in other classes too, such as the adapters, the parser and the fragments, so this fits that work. There is no behaviour to test beyond the existing ones. At most, a check that a constructed PostDto reports the given picture link and screen name through its getters would confirm the wiring is unchanged.